The chart widget view that lists up to seven rows (ChartWidgetView2) no longer builds against the current alert-list adapter and its base layout class. It still calls adapter methods and marks methods as overrides in ways that other dashboard widgets have already moved away from. It should compile again and behave as before: rows are scaled against the total, the loading indicator toggles, and the filter value is applied.

Right now ChartWidgetView2 builds a MoreObjectAlertAdapter and calls setWidgetType, setTotal and setItems on it. The sibling ChartWidgetView already uses setMaxValue and replaceItems, and AdasDmsWidgetView uses setMaxValue, so the old names probably no longer exist on the adapter. The view also puts @Override on hideLoading, showLoading and setFilterValue. If RetryFrameLayout or an interface no longer declares those methods, the compiler rejects the annotation. I still need to check the supertype. If it does not declare them, I drop the annotations and keep the bodies unchanged, so callers can still reach them directly on the concrete view.

I switch to setDrawableKey(widgetId), setMaxValue(total) and replaceItems, in the same order. ChartWidgetView notes that the adapter needs the total before the items arrive, and the order here already gives it that. I pass replaceItems a fresh ArrayList copy, as the other widgets do. That fits whatever list type the adapter expects, and the adapter does not share the list this method keeps building. TableWidgetView makes the same calls, so I update it in the same way. A test should check that the rows appear, that each bar is scaled against the total, and that the "no data" label shows for an empty chartValue.